In patient search, if I scroll to load the next page of results and then type a new keyword before that page arrives, the late page for the old keyword is still delivered and added to the new results. The list then mixes patients from two different searches. The service log list has the same problem when it is refreshed while a next page is in flight. A reply for a search or list that has since been replaced should be dropped.

As things stand, SearchPatientViewModel's doLoadMore asks the server for the next page of whatever keyword was current. When the reply comes back it probably posts to getLoadMore without checking that the keyword is still the one the page was asked for. doSearch starts a new search, but it does nothing to the load-more call already on the wire. So the stale page lands on the observer after the new first page and gets appended. ServiceLogListViewModel probably has the same race between doLoadMore and doRefresh. Worse, it likely also moves its page counter forward on the stale reply, which would leave the next real load-more pointing at the wrong page. I still need to check that in the code.

The fix I want is for each view model to tag every load-more with the search or refresh it belongs to. A reply whose tag no longer matches gets ignored and must not touch paging state. I could cancel the in-flight call instead, but a reply can already be queued on the main thread before the cancel takes effect, so the check on arrival is what actually closes the race. The tests should pin this down. In search, a load-more for "1370000" followed by a search for "小雨" must post nothing to getLoadMore once both replies are in, which the test detects by three patientList calls. For service logs with 30 entries, the next load-more after a refresh must still return the 5-entry second page.